On the supply detail screen for a store (opened with type 3), the store itself arrives with the DETAIL response. If the user taps the store image or the apply button before that reply comes back, the app can crash. This happens especially when a coordinate is left over from an earlier store, because the map then tries to open for a store that is not loaded yet. Early taps should do nothing: no map, no share screen. Once the store has arrived, the same taps should work normally and carry the right store. A slow network should never take the screen down.

In the click handler, the `civ_image` branch opens `Map` whenever `Constants.LAT` is non-empty, and it passes `bean.getPic()`. `Constants.LAT` is a global. The DETAIL response writes it, and other code may set it too, so a value from an earlier store lets the branch run while `bean` is still null, which probably throws. The `tv_apply` branch has no guard at all. For type 3 it goes straight to opening the share detail from `bean`, so an early tap there fails the same way or sends a null store.

The fix I want is small and local: a null check on `bean` in both branches. I could reset `Constants.LAT` when the screen opens, or disable the buttons until DETAIL lands. Resetting the global would only patch one symptom, since LAT can be set elsewhere, and the real precondition is that the store exists. Disabling views means extra state to keep in sync across response and error paths. For `tv_apply`, an early break is enough and reads plainly. For the image, I add `bean != null` next to the LAT check and update the comment to say the store must have arrived. After the reply, `bean` is set and the behaviour is unchanged.

The test should make the race deterministic. It signs in, creates a store with one product, and sets `Constants.LAT` to a stale value. It then holds the server's `managers` table lock while it builds the activity with type 3 and taps both views, so DETAIL cannot have answered yet. It asserts that no activity was started. Then it waits for the replies, taps apply again, and checks that the started intent carries a `SupplyBean` whose name is the store's. That last check proves the guard drops only the early tap and does not block the action once the store has arrived.